When someone draws a new annotation in the image editor (an arrow, a dimension arrow, a text box or a line), the annotation is not tied to the issue and drawing it was made on. Instead it is built from the page's width and height. As a result, saved annotations cannot be reliably found again or linked back to their issue and drawing. New annotations should carry the issue id (which may be empty) and the drawing id supplied by the editor's host. The editor should also build against the shared app context class.

Right now ImageEditView builds each new annotation when the drag starts, and the type depends on currentDrawType: 101 makes an ArrowItem, 102 a DimensionArrow, the text branch a TextItem, and 103 a LineItem. Every constructor receives imageMargeListener.getPageWidth() and imageMargeListener.getPageHeight() in the last identifying positions. The host interface the view works against describes the view's host as owning the ids new annotations are stored under, and it exposes getIssueId and getDrawingId. So the item constructors probably expect those two ids in these slots. Passing page dimensions there means every new item is keyed by numbers that have nothing to do with the issue or the drawing. That is the cause of the broken linkage.

The fix is to pass getIssueId() and getDrawingId() in the same argument positions for all four item types. I am not converting dimensions to ids or adding a lookup inside the view. The host already owns these ids, and the view should just forward them. I leave the coordinate handling as it is: text and line items still take the end point in screen coordinates from event.getX and event.getY, while arrow and dimension items still take contentTouchX and contentTouchY. The draggingEnd and endDrag flags and the setIndex(currentColor) calls also stay the same. The issue id may be empty, so the items must accept an empty string without treating it as an error. Separately, the AppContext import moves to app.common.AppContext so the view resolves the same context class as the other annotation code.

I still need to check that every implementer of the host interface actually returns real ids. I also need to confirm that whatever persists or reloads these items reads the id fields rather than page sizes. A test should draw one item of each type against a stub host with known issue and drawing ids, and assert that each resulting item carries exactly those ids. It should include a case where the issue id is empty.